The theme-attribute lookups in PdfMenuActivity leave their TypedArray objects unreleased after reading a drawable id or a color. The same happens when ShareImageActivity loads its background list. These lookups should release the array each time, so the pooled objects are not leaked and lint stops flagging it.

In PdfMenuActivity, getStyledDrawableId and getStyledColor both call theme.obtainStyledAttributes with a single attribute. They read index 0 with a default of -1, using getResourceId in one and getColor in the other, and return that value directly. The TypedArray is never recycled, so every call drops a pooled resource on the floor. Since the value comes back from the return expression, I can't recycle after it. I'll store the result in a local, call recycle(), and then return the local. The -1 fallback for an attribute the theme doesn't define stays as it is.

I'm not moving to a use/try-finally block. These reads are simple enough that a plain recycle reads clearly, and it matches the ShareImageActivity fix, which recycles arrayList right after copying its drawables into backgroundList. A check for either spot should confirm the returned id or color is unchanged and that the array is not touched after recycle().